The view binding classes in the chat module, ItemConverlistBinding among them, do not build. They refer to layout and id resources through names like R$layout and R$id, and those names do not resolve against the module's generated resource class. Every binding that inflates a chat layout needs to compile against com.chat.module_chat.R. Binding behaviour must stay the same, including which layout is inflated, which child views are looked up and how a missing view is reported.

ItemConverlistBinding imports com.chat.module_chat.R$id and R$layout as if they were top-level classes. It then inflates R$layout.item_converlist and looks up iimg_anchor, tv_anchor, tv_content, tv_time and tv_unread_item_num through R$id. In Java source the generated id and layout holders are nested classes of R, reached as R.id and R.layout. The dollar form is only the binary name, so these imports probably fail to resolve and the class cannot compile. The sibling bindings use the same pattern and fail the same way: ItemMessageTopBinding, FragmentChatListBinding, FragmentBottomInputMoreBinding, ItemDefaultMessageBinding, DialogAlarmSoundBinding, FragmentChatBinding and DialogAlarmSureBinding.

I will import R itself and qualify every reference as R.layout.x or R.id.x. The code suggests another option, importing the nested R.id and R.layout classes directly. I reject it because each inflate method declares a local int named id. That local would obscure a bare id class name, so "id = id.tv_anchor" would not read or resolve sensibly. Keeping the R qualifier avoids that and makes each resource's origin obvious. The GlideImageView import and the missingId lookup flow stay as they are. Only the way resource constants are named changes.

The same edit has to go into every binding in the module that uses the dollar form, and I still need to check the remaining ones. A test should confirm the module compiles. It should also inflate ItemConverlistBinding against a real item_converlist layout to check that all five children are found. A layout missing a child should still make inflate fail rather than return a partial binding.